Comments throughout the app begin with short codes such as "X1:", "A9:", "D2:", "T2, H6:", "A5/A8:", "A11:" and "A10:" in the main activity. Similar codes appear in the home screen, the task screen, the category list and transaction details. The codes point to a job list that a reader of the source does not have, so they add noise and mean nothing to anyone maintaining the code. The comments should keep their plain description of what the code does, with these reference codes dropped and every sentence still reading naturally.

In this activity several comments start with a reference code. One sits before the attendance call that posts to "Attendances/AddUpdateAttendance". Others sit before the check that opens RequestFragment for a handed-on company, before the redirect to UpdateProfileActivity when NAME, EMAIL or GENDER is empty, and before the openRecord lambda and the fetchSession fallback. Two more are on the KDoc of companyDialog and logOut. The code words themselves are unclear. Nothing in the project that a maintainer works with explains them, so they only get in the way of the sentence that follows.

Each comment's own text already says what the code does. The fix is to delete the prefix and capitalise the first word that is left. "the fixes the service sends…" becomes "The fixes the service sends…", and the KDoc for logOut becomes "Forgets the session…". I could swap each code for a longer explanation, but the descriptions already carry the meaning, and new wording is more likely to drift from the behaviour. So I keep the wording as it is. The two-line comment over the fetchSession call needs only its first line changed, and its continuation line stays valid.

Some edge cases need care. Some prefixes list several codes, such as "T2, H6:" and "A5/A8:", and those must go whole, separator included. The same prefix style appears in other files too: the home fragment's vendor, draft, schedule and invitation comments; the task fragment's "(S4)" suffix; the categories KDoc "(P1)"; and the transaction-details KDoc "(jobs U6, G6, L3)". Suffix forms in parentheses need the parenthetical removed along with its leading space, without leaving a stray space before the period. I would still grep the rest of the project for a colon after a capital letter and digit inside comments, and for parenthesised code lists, so nothing is missed.

Only comment text changes here. The bodies of onCreate, companyDialog and logOut stay as they are, so behaviour cannot differ. No test needs to cover this. A build confirms nothing outside comments was touched. A search for the code pattern coming back empty is the real check that the cleanup is complete.